The countdown setup for the game turn timer and the two chat-bubble timers in the game activity uses explicit `(long)` casts on small constant durations. The casts add visual noise and suggest that overflow was a concern where none exists. The durations should be written as plain constant expressions, and the timing behaviour should stay exactly the same.

Three `CountDownTimer`s are built with casted millisecond totals: `gameDownTimer` with `(long) 29 * 1000`, and `chatDownTimer` with `(long) 2 * 1000` in two places. One is in the self-chat setup and one is in the path that mirrors `initSelfTimer` for the rival. The tick interval is 1000 in all three. The cast is not needed. 29 * 1000 and 2 * 1000 are compile-time int constants far below the int range, and the constructor's `long` parameters widen the value implicitly. Dropping the cast produces the same argument value, so the 29 s countdown with its "30s"→"1s" label, and the 2 s bubble display with onFinish hiding the bubbles and pointers, behave as before.

I'm only removing the casts. I'm not turning these into named constants or `TimeUnit` calls. That would be a wider refactor than this cleanup calls for. The comments above each timer still describe the behaviour correctly, so they stay. There is no edge case beyond confirming that no multiplication nears int overflow, and none does. A test of the timers isn't really needed. At most, it would assert that the game timer starts at 29000 ms and the chat timers at 2000 ms.